The frozen-order result class decides what a freeze means by comparing its fields against bare string literals such as "0", "1" and "2". The same literal means different things depending on the field. For frozenMode, "0" is an order freeze. For identity, "0" is a buyer freeze. For result, "0" means frozen. This makes the class hard to read and easy to get wrong. Please make these checks refer to named, shared definitions of the freeze codes, keeping the current behaviour exactly the same.

Today FrozenOrderResult holds several private predicates: isOrderFrozen, isUserFrozen and isOrderAndUserFrozen on frozenMode, and isBuyerFrozen, isSellerFrozen and isBuyerAndSellerFrozen on identity. There are also the public isSystemAudit on frozenType and isFrozen on result. Each compares a string literal with the field by calling equals on the literal, so a null field simply yields false. The problem is that "0", "1" and "2" carry meanings that differ per field, and nothing in the code names them. A reader has to rely on the surrounding comments, and another class decoding the same codes could easily disagree.

I'll refer to a FrozenConstants class in the transaction constants package. It has mode values MODE_FROZEN_ORDER, MODE_FROZEN_USER and MODE_FROZEN_USER_ORDER, and identity values IDENTITY_FROZEN_BUYER, IDENTITY_FROZEN_SELLER and IDENTITY_FROZEN_SELLER_BUYER. It also has TYPE_FROZEN_SYSTEM_AUDIT and FROZEN. If that class doesn't exist yet, I create it. Its values must be exactly the old literals: mode order "0", user "1", user-order "2"; identity buyer "0", seller "1", both "2"; system audit "1"; frozen "0". Otherwise behaviour silently shifts. I keep the constant-first equals call so null fields still return false. An enum would be nicer, but these fields are plain Strings on a result object, and converting them would ripple into serialization and callers. Shared string constants are the smaller step. While I'm here, isFrozen's redundant ternary collapses to the equals call itself.

The if/else-return-true/false shape of the private predicates is left as is, to keep the change focused. Other classes that compare against the same codes should probably move to these constants too, which still needs a look. A test should pin each predicate for every code value and for null. In particular, isFrozen should be true only for "0" and false for "1" and null, and isSystemAudit should be true only for "1".